Encounter classes pick up gear by passing bare integer item-action codes to the item helpers: 1 for medical items in RunnerWounded, and 39, 40 and 41 elsewhere. Nothing in these calls says what the numbers mean, so it is easy to pass the wrong code or miss a call when codes change. Each call should instead name the item action it means, with gameplay behaviour left exactly the same.

In RunnerWounded, showMoveB calls testItemCheapestByAction(1) to find the cheapest medkit for the hint text. doMoveB calls useItemCheapestByAction(1) to spend that item before the roll. The other encounters do the same with 39 for phrack gear, 40 for survey gear and 41 for the smuggler's case. One clue to what 1 means is the comment "Action 1: medical items", alongside the hint text's mention of a medkit. I want to replace each literal with a named constant from the shared Codes class in the db package, under its ItemActions group, using MEDICAL_HEALING here. That class already sits next to DbGameAdapter, so it fits better than a private constant in each encounter, which would repeat the numbers across RunnerWounded, CitizenWounded and the rest.

The constant has to keep the exact integer the literal had, or medkit lookups break without any error. I need to confirm MEDICAL_HEALING equals 1 and that the other names map to 39, 40 and 41. RunnerWounded also needs the Codes import. A test should check that each constant still holds the old value, and that a character carrying a medical item still gets the medkit hint and has one item used in doMoveB.